Setting the scrim's alpha in `overlayColor` goes through a custom `UiComponents.withAlpha` helper instead of the standard Compose color API. Across the codebase, color handling should use the standard Compose calls directly, so color code reads plainly and depends on fewer project helpers.

Today `overlayColor` reads `AppTheme.lightPalette` from the composer. When that flag is true, it returns `BadgeColor.scrim` with its alpha set to 0.3 via `UiComponents.withAlpha(0.3F, ...)`. Otherwise it returns the scrim unchanged. The comment above the branch says the 30% alpha applies in dark theme, but the branch taken is the one where `lightPalette` is true. That mismatch needs a look on its own; I'm not changing the condition here. What I want is to drop the project helper in favour of Compose's own alpha copy on `Color`, the same way other call sites are moving from `ColorPacking.shiftLongToHigh` to `ColorKt.Color`.

I'll import `androidx.compose.ui.graphics.Color` and call its copy with alpha 0.3F on the raw long. The argument order changes, color first and alpha second, so I'll watch that. A test should check that the result keeps the scrim's RGB, has alpha 0.3 in the `lightPalette` branch, and that the other branch still returns the scrim as is. I still need to check whether `withAlpha` has any other callers before removing it.